Upgrading the taekwondo database leaves every seeded term stored twice. Seeded rows also have no English name, so lookups such as getAikiDetail return nothing for KEY_NAME_EN. After an upgrade, each term should appear exactly once, and its English name should be filled in.

In DatabaseHelper, onUpgrade drops TABLE_TAEKWONDO, calls onCreate, and then calls goAddData. I believe onCreate already seeds the table through goAddData, so the extra call inserts every StringTaekwondo entry a second time. I want to confirm that onCreate really does the seeding before I drop the trailing call. The seeding loop writes KEY_NAME_ID and both descriptions but never KEY_NAME_EN. The term is Korean and getAiki shows name_id in both languages, so the right value for the English name is name_id[i]. I'll add a comment saying so rather than inventing translations. The drop in onUpgrade still throws away rows added through addFobia, and that behaviour stays as it is.

The test has to pin down two things. First, after calling onUpgrade(1, 2) on the writable database, getRowCount equals StringTaekwondo.name_id.length. Second, getAikiDetail("ulgool") returns "ulgool" for KEY_NAME_EN.